The webview fragment's load-state handler still implements the old event-handler callback. That callback takes the load state as a bare int, where 3 means loaded and 4 means failed. The widget side now reports load states as typed values and passes along the error. The handler should follow that contract, so the webview page's finished and failed loads are handled the same as before. That covers hiding the spinner, marking the URL loaded, ending or failing the latency tracking, the deeplink timer, and the article-load result count. It also keeps the handler compiling against the updated event-handler interface.

Right now WebviewFragmentLoadStateHandler overrides onLoadStateChanged$ar$edu$2d493a9a_0$ar$ds(HasLoadState, int). It branches on magic numbers. State 3 ends the trace section, hides loadingView, sets isUrlLoaded, and removes the url's entry from LoadLatencyTracker's articleLoadStartTimeMillis to end that load. It then stops the deeplink global timer and triggers the read-now preload. State 4 reports articleLoadFail, cancels the timer and clears isUrlLoaded. Only 3 and 4 reach the clientStreamz result count. The method name is unclear, and the ints only mean anything through the comments.

The event-handler interface now takes a DelayedContentWidget$LoadState plus a Throwable, and elsewhere ArticleFragment already compares getLoadState() against DelayedContentWidget$LoadState.LOADED. So this handler has to override onLoadStateChanged(HasLoadState, DelayedContentWidget$LoadState, Throwable), or it no longer implements the interface. I'll map 3 to LOADED and 4 to LOAD_FAILED, and keep every branch body the same. The comments change to name the states instead of numbers.

I could have translated the enum back into ints at the top of the method, for example through an ordinal, and kept the old comparisons. That would tie the behaviour to declaration order and keep the magic numbers around, so direct reference comparisons on the enum are clearer. Because these are identity checks, a null loadState would simply fall through as "not loaded". For now I'll use the error parameter only as part of the signature; the failure path still goes through articleLoadFail by url.

While I'm here, the latency data type moves from the LoadLatencyTracker$LoadLatencyData import to the nested LoadLatencyTracker.LoadLatencyData. Its end call becomes endLoad(LatencyEventNames.WEB_URL_LOAD) instead of the endLoad$ar$ds form. I'll drop the unused import and add the LoadState one. I still need to check that LoadLatencyTracker really exposes the nested class and a plain endLoad(String) under those names; otherwise this won't build.

The edge cases stay as they are. earlyEnded is true for anything other than LOADED, so isSuccess is true only for LOADED. Intermediate states such as loading or not-loaded fall through both branches and record nothing. A LOADED event with no start recorded gets null back from remove() and skips endLoad. Other handlers registered on the same widget probably need the same signature update, and callers that fire the event need to pass the error. That still needs a look across the project.

A test should cover four cases. First, with LOADED: loadingView is GONE, isUrlLoaded is true, the latency entry for the url is removed and ended, and the success count is incremented once. Second, with LOAD_FAILED: isUrlLoaded is false, articleLoadFail is called for the url, the global timer is cancelled, and a failure count is recorded. Third, an intermediate state changes nothing and records no count. Fourth, LOADED with no tracked start does not throw.